After a refund request is submitted from an order's detail screen (for an order in state "03"), the user lands back on that detail screen, which still shows the order as it was. Once the refund request succeeds, the user should be taken straight back to the order list.

Today the detail screen opens the refund screen with a plain startActivity, passing price, orderid and orderState "03", so it learns nothing about how that screen ends. When the refund is submitted, the refund screen closes and the user drops back onto the now-stale detail page. I want the detail screen to close itself on success. So I start the refund screen with startActivityForResult and override onActivityResult to finish() when resultCode is RESULT_OK. A cancel or back press should leave the detail screen open.

This only works if the refund screen calls setResult(RESULT_OK) on success. I still need to check that, and add it if it is missing. The other order detail activity launches the same refund flow, so it needs the same handling. A test should submit a refund and confirm the detail screen is finishing. It should also confirm that backing out of the refund screen leaves the detail screen open.